The ad callback names describe the wrong events. `onAdClosed` fires when an ad loads, errors or times out, not only when one is dismissed. `onAdShown` fires when an ad failed, was missing or timed out, not only after one was shown. `onAdOpened` fires when a request starts, not when an ad opens. Anyone implementing the callback is misled about when each fires. I want the callbacks renamed to `onAdWaitStarted`, `onAdFinished` and `onAdWaitEnded`, with short docs, so that implementers get accurate names. Firing order and count must stay exactly as they are.

Today `AdCallback` has `onAdReady`, `onAdOpened`, `onAdShown` and `onAdClosed`. `AdEventHandler` calls `onAdClosed` at the start of `onLoaded`, `onError` and `onDismissed`. `AdTimeoutTask` calls it when a request times out. So "closed" really means the wait for an ad is over, whatever the outcome.

`onAdShown` is called in several places:
- in `showAd` when the key is failed or already shown,
- when nothing is loaded or pending,
- after a dismissal,
- on a matching error,
- after a non-startup timeout.

It is the signal that the screen may go on, not proof that anything was displayed. `onAdOpened` comes from `AdRequestHandler` and from the pending branch of `showAd`, both only when the network is available and ads are enabled. That marks the start of a wait, not an ad opening.

The cause is naming, not logic, so I want to rename rather than restructure. The code suggests another route: split `onAdClosed` into separate loaded, failed and dismissed callbacks. That would change how many callbacks fire and in what order. It would also force every implementer to re-decide its handling. Renaming to `onAdWaitStarted`, `onAdWaitEnded` and `onAdFinished` keeps every call site where it is and every sequence identical. Only the vocabulary changes. I'll add a one-line doc to each method. The existing interface note, that only the finishing callback carries the key, becomes "Only onAdFinished carries the key." `onAdReady` keeps its name and gets a doc saying the startup ad has loaded or failed.

The startup key needs care. In `AdTimeoutTask`, a timeout for `RUN_APP_KEY` only drops the request and reports the wait ended. It never reports finished. That asymmetry stays, and the comment there has to name the new method so it does not point at a callback that no longer exists. The comments in `showAd` that mention the old finishing callback need the same update.

Beyond the interface, the call sites in `AdManager`, `AdEventHandler`, `AdRequestHandler` and `AdTimeoutTask` all move to the new names. Every class implementing `AdCallback` must be updated too. That probably includes activities elsewhere in the app, and I still need to look for them, since any missed implementer stops compiling.

In the test, the recording callback should log "wait started", "finished <key>" and "wait ended", so its expectations read in the new terms. Each expected sequence should keep the same length and order as before. Doing so shows the behaviour did not move:
- startup yields wait started, wait ended, ready, wait ended;
- a pending show emits wait started at once;
- a show with nothing loaded finishes immediately;
- a failed key finishes on the next show;
- the timeout case still reports only wait started at 2499 ms, then wait ended and finished one millisecond later.